The price chart builds its date-to-bar map through our own small collection helpers and a custom pair type. When two bars share a date, which one ends up in the map is left to whatever that helper happens to do, and even the code comment admits this. I want the chart to use the standard Kotlin pair and map conversion instead, with a clear, documented rule for duplicate dates: the later bar wins.

Today `LayoutChangeListener` combines `fareFinderItems` and `barModels` into `ChartBarItem`s and wraps each one with its `LocalDate` in a `KeyValuePair`. The list of pairs is sized with `CollectionUtils.capacityFor`, and `MapUtils.toMap` turns it into `chart.barModels`. The comment says plainly that which item survives a shared date "depends on MapUtils.toMap", so the behaviour is tied to a local helper rather than to a stated contract. I'll switch to `kotlin.Pair` and `MapsKt.toMap`, which keeps the last pair for a repeated key, and state that rule in the comment. `items.size()` is enough capacity, because the destination gets exactly one pair per item. Using the standard library drops three imports of our own helpers.

One thing to check: Kotlin's `toMap` returns a read-only map, and a shared empty or singleton map when there are zero or one pairs. I still need to look at whether anything writes into `chart.barModels` later. `ArrayUtils.combine` only calls `get` on it. The order stays the same: `barModels` is assigned before `submitItems`, and completion fires afterwards.

A test should feed in two items with the same date and check that the later one is kept. It should also cover an empty list and a single item, and confirm that waiters see the new map.